The probe screen fragment does not line up with the Android Fragment lifecycle or with the GraphView API. Its pause, resume, create-view and create hooks, its arguments setup, activity lookups and graph calls use short, unclear names. Those names are not the real callbacks or GraphView methods, so the screen cannot build or behave as a fragment should. It also reads the current probe and curve through accessors the rest of the app no longer uses. The screen should show the connected probe and active curve, start and stop live updates with the lifecycle, and draw its graph correctly.

Right now the fragment overrides methods called R(), S(), a(...) and c(Bundle). It calls m(arguments) in newInstance, j() wherever it needs the activity, and terse GraphView calls such as getViewport().c(-60d), b(100d), e(true), graph.c() and graph.a(series), with a series type d_2<b_2>. The field comment says the updater is created in a() and that R and S depend on that. From the bodies I can see what each one is meant to be. R stops the updater and then calls super, so it is the pause hook. S calls super, loads the probe and curve, and configures the graph, so it is resume. a inflates fragment_probe and binds ButterKnife, so it is onCreateView. None of these names override anything real, and the graph calls do not name real methods either.

The fix is to rename everything to the real API. That means setArguments, onPause, onResume, onCreateView and getActivity(). On the graph side it means setLabelFormatter, setNumHorizontalLabels, setMinX/setMaxX/setMinY/setMaxY, setXAxisBoundsManual, setYAxisBoundsManual, removeAllSeries and addSeries, with LineGraphSeries<DataPoint> imported from com.jjoe64.graphview.series. CalibrationFragment gets the same GraphView renames, including LineGraphSeries in place of d_2. I want the two screens to agree on the names. I am not adding any wrapper or adapter layer that would keep the short names alive, because that would only hide the mismatch.

The data lookups change as well. The probe comes from getAppComponent().getCommunication().getProbe() and not from a probe store. The curve comes from getCurveDao().getActiveCurve() and not getSelectedCurve(). The other fragments now go through getCommunication() for isConnected, isWifiEnabled and isGpsEnabled, so this screen should use the same entry point. Both onResume and onCalibrateClick need the curve accessor change. The click handler deliberately looks the curve up again at click time so calibration always gets the current selection, and that behaviour has to survive the rename. c(Bundle outState) becomes onCreate with its parameter still named outState. It only calls super, so the rename changes nothing functionally.

The graph logic itself must not change. The X range stays -60 to 0, matching the updater, which puts the newest point at 0. Three horizontal labels stay. Y starts at 0. The upper Y bound stays 100 for MOISTURE and TS, 1 for W_Z_VALUE and 200 for L_PER_M3, and any other type still throws "Couldn't handle curve type". Clearing the series before adding a fresh empty LineGraphSeries still matters, because ProbeGraphUpdater reaches the series as index 0. If old series were left in place, repeated resumes would stack them up.

One ordering point needs care. The updater is created in onCreateView, and onPause calls updater.stop() before super. That relies on the framework calling onCreateView before onPause and onResume, which the real lifecycle guarantees. The old names did not, so the real hooks also make that field comment true. I'll update the comment to name onCreateView, onPause and onResume. The inline comments that still say "S" should probably read onResume as well.

A test should show several things. Pausing stops the updater. Resuming fills in the probe name, curve name and curve type text. After resume the graph has exactly one series, a LineGraphSeries, at index 0, and repeated resumes do not add more. The viewport bounds match each curve type, with MaxY at 100, 1, 200 and 100, MinX at -60 and MaxX at 0. An unexpected type throws. A click on the calibrate button should start CalibrationActivity with whatever getActiveCurve returns at that moment.